The text input dialog fragment does not work against the standard AndroidX API. It overrides lifecycle methods with unclear short names, calls accessors with unclear names for the host activity, the arguments and the fragment manager, and imports a nullability annotation with an unclear name. It probably does not compile against the public library, so the text sticker flow cannot be built or maintained. The fragment should use the standard AndroidX names and keep its current behaviour: refocusing on resume, cancel, clear, OK handling of new and edited stickers, the length limit and prefilling existing text.

This fragment extends DialogBaseFragment and holds an AppCompatEditText. It overrides `D1()` and `E1()` with `@Override` and imports `androidx.annotation.i0` for the `savedInstanceState` parameter. Throughout it calls `B0()`, `G0()` and `B0().J().a(...)`. None of these are names on the public Fragment, FragmentActivity or FragmentManager classes, and other fragments in the project use the same odd forms. Against the standard AndroidX artifacts these `@Override`s and calls probably fail to resolve, so the class cannot build. The fix is to move every call onto the documented API without changing what the fragment does.

Each mapping follows from how the value is used. `E1()` refocuses the field and shows the keyboard when it is not focused, which is resume behaviour, so it becomes `onResume()`. Its partner `D1()` only calls super, and I map it to `onPause()`. `B0()` is passed to `KeyboardUtils` and receives `onBackPressed()`, so it is `getActivity()`. `G0()` is null-checked and then read for ints and strings by key, so it is `getArguments()`. `J()` returns the manager used for lookups, so it is `getSupportFragmentManager()`. The single `a(...)` name has two overloads, and the argument type decides which is which. With `R.id.content_main` it is `findFragmentById`. With `CollageFragment.class.getSimpleName()` it is `findFragmentByTag`. `i0` marks a nullable bundle, so it becomes `androidx.annotation.Nullable`.

I could instead add a thin compatibility layer that keeps the short names and forwards them to the real API. That would leave the same unclear vocabulary in every fragment and make the code harder to read. The sibling fragments, EditorMenuFragment2, FrameListFragment and EditorFragment, are moving to the standard names directly. Matching them keeps one vocabulary across the package.

The control flow stays exactly as it is. Cancel hides the keyboard and goes back. Clear empties the field. OK hides the keyboard, calls back, and only then reads and trims the text, replacing blank input with "Enter text". With no arguments it returns. When `EXTRA_COLLAGE_TYPE` is 19 it sends no text. Otherwise, `EXTRA_TEXT_INPUT_STATE` 2 adds a sticker to the tagged CollageFragment, but only while the fragment in `content_main` is still a TextInputFragment. State 1 sets the text on the tagged CollageFragment when that lookup is a CollageFragment. `onViewCreated` keeps the 150-character `LengthFilter` and prefills `EXTRA_CURRENT_TEXT_STICKER` when it is non-empty.

The rename has two edge cases. First, the id lookup still runs after `onBackPressed()`, so the TextInputFragment check depends on the back stack not having popped yet. I keep that ordering as it is. Second, the state-2 branch casts the tag lookup to CollageFragment without a type check. Both behave as they did before. Beyond this file, the other fragments, and probably other callers such as newInstance helpers using `s(...)`, need the same treatment. The cast of the tag lookup assumes CollageFragment has `addTextSticker` and `setStickerText`, and I still need to confirm those method names exist there.

A test first has to pin down that the class compiles against stock AndroidX. Beyond that, it should cover:
- On resume, an unfocused field gains focus and the keyboard is shown.
- OK with blank input in state 2 adds an "Enter text" sticker while the input fragment is current.
- State 1 updates the existing sticker.
- Collage type 19 and missing arguments send nothing.
- Input is capped at 150 characters.
- A provided current sticker text appears in the field.